LazyFactory.lazy returns a project-local LazyValue wrapper instead of the standard kotlin.Lazy. Callers such as BuiltInsHolder can't pass the result to code expecting kotlin.Lazy. The factory and its callers should use the standard Kotlin type directly.

Right now LazyFactory.lazy already builds a real kotlin.Lazy through kotlin.LazyKt.lazy with the given thread-safety mode. It then hides it behind an anonymous app.lazy.LazyValue whose getValue forwards to it. So callers carry a private interface that adds nothing over kotlin.Lazy, and interop with Kotlin code is lost. I'm making the method return kotlin.Lazy and keeping the anonymous forwarding object, now implementing Lazy.

Lazy also declares isInitialized, so the anonymous class has to supply it, probably by delegating to the inner lazy. I still need to check that part of the class body. Returning the inner lazy directly would be simpler, but keeping the wrapper leaves the class's shape alone. BuiltInsHolder.loader changes type to Lazy. Any other LazyValue users still need a look. The same cleanup moves the Function0 implementers from kg.l_2 onto kotlin.jvm.internal.Lambda, which probably takes the arity in its constructor just as before. A test should pin down that PUBLICATION-mode lazies return one kept value and report isInitialized correctly before and after the first read.